The gold-reward countdown on the video screen is started as a fire-and-forget timer. Nothing keeps hold of it, so when the gold display is refreshed again a second timer runs beside the first, and both write to the same view. When the activity is destroyed, the timer keeps ticking against a screen that no longer exists. The asset file descriptor opened to load the reward sound is also never closed. The screen should run exactly one countdown at a time, stop it when it goes away, and not leak the sound file handle.

In the method that refreshes the gold display, when fewer than 300 seconds have passed (mSecond), the code builds a new Count2DownTimerUtils on mGold1 for the remaining time and starts it without keeping a reference. Every refresh that takes that branch adds another timer, and their ticks fight over mGold1's text. onDestroy releases mSoundPool but cannot cancel any timer, because none is stored. The sound load passes openFd("gift2.mp3") straight into SoundPool.load, so the AssetFileDescriptor is never closed.

I'll keep the timer in a field. Before creating a new one I cancel the old one, and in onDestroy I cancel it before the SoundPool cleanup. Other approaches would be to skip starting a timer when one is already running, or to reuse a single instance. The remaining time changes with each refresh, though, so cancel-and-replace is simpler and always shows the current value. The null checks cover the case where updateGoldShow never hit the countdown branch. For the sound, I hold the descriptor in a local and close it after load. SoundPool.load should have what it needs from the descriptor once the call returns, but it is worth confirming that the sound still plays. If openFd throws, the existing catch handles it and there is nothing to close. The game list, image and main game screens have the same pattern and get the same treatment.

A test should pin down that calling the refresh twice leaves only one active timer. It should also check that destroying the activity stops further ticks on mGold1, and that the reward sound still plays after the descriptor is closed.